Tapping a notice header toggles the row through its own toggle method, while other expandable rows get their expand/collapse behaviour from a shared click handler. Notice rows should expand and collapse exactly like those rows, so the behaviour lives in one place and cannot drift.

The header click handler in NoticeAdapter calls row.toggle() and then reports the notice id through onClickNotice. The shared click listener already has an expand/collapse branch (kind 1) for ExpandableHolder. When the content is not VISIBLE, that branch shows it, sets the header background to #FAFAFA and rotates the arrow to 180 degrees over 200 ms. Otherwise it sets the content to GONE, the background to #FFFFFF and the arrow back to 0. I route the notice header through that branch by building the listener with the row and kind 1 and calling onClick(view) from inside the existing lambda. I keep the lambda rather than setting the listener directly because onClickNotice still has to run, after the toggle as it does now.

The listener casts its target only at click time. I need to confirm that the row type here really is an ExpandableHolder, or each tap throws ClassCastException. INVISIBLE content counts as collapsed and gets expanded. A test should tap twice and check the content visibility, the background colour and the arrow rotation after each tap, and that onClickNotice gets the id string every time.